The wallpaper detail adapter has fallen out of step with the shared helpers it calls. EventHelper is now filled in through its properties, the permission hint dialog's show and dismiss calls have changed, and the ad listener's close callback now receives the controller that showed the ad. As a result the adapter no longer builds. Separately, the overlay-permission confirm path still uses its own one-off marker, while the other places that leave the app for a system screen now share a single tracker. Bring the adapter in line so it builds and behaves like those other flows.

The adapter populates EventHelper in several places: the three checkVipForPay calls and the three showSupportAuthor calls. In each one it calls setter methods, setBean, setActionType, setFromPage and, in the checkVipForPay calls, setBeanType, inside an apply block. The nested bean.apply block also calls setBeanType on the bean itself. The helper and the bean now expose these as assignable properties; AvatarListFragment already writes eventHelper.bean, actionType, beanType, fromPage and objectId directly. So I'll change every call to an assignment. Inside apply I'll qualify each one with this. The enclosing adapter also has a bean in scope, and unqualified names there are easy to misread. Inside the nested bean.apply, this.beanType then clearly means the bean's field, taking a BeanType. In the outer block, this.beanType means the helper's field, taking the decoded string. The values and the order of assignment stay as they are, including the actionType choice between 7 and 0 based on isSetWallpaper.

The storage-permission path calls PermissionHintDialog.showHint before the request, and dismissHint in both onGranted and onDenied. Those entry points are now show and dismissCurrent. This is only a rename, so I keep the structure the same. The hint comes up before the request and is dismissed on both outcomes. Only then does the code either run executeDownload or open RequestPermissionDialog. I want dismissal to stay in both branches, so a denied request never leaves the hint on screen under the request dialog.

AdListenerAdapter.onAdClosed now takes an AdShowController argument. The three ad flows override it with no parameters: the preview, wallpaper and unlock ads. Each of those overrides now fails to compile. I'll add the controller parameter and leave the bodies alone. They still chain into checkOverlayPermission, checkStoragePermission and performSetWallpaper, respectively. None of them needs the controller. I still need to check that AdShowController is imported in this file, because the import list I'm editing doesn't obviously include it.

In the overlay flow, onConfirm calls OverlayPermissionHelper.markRequested right before PermissionUtils.requestDrawOverlays. Other screens that send the user to a system settings page now call AdActivityTracker.markPendingAdShow just before leaving. Examples are the accessibility and float buttons in PermissionForDecorateViewDialog, the live-wallpaper start in MulticlassWallpaperSetHelper, and the launches in WallPaperModuleHelper. Probably that tracker is what keeps the app's on-resume ad logic from treating the return trip as a fresh foreground. I'll switch this call to the same tracker and replace the old import. That way all the leave-and-return paths report the same way, rather than keeping a second marker that the rest of the app may no longer consult.

Some parts are deliberately left unchanged. The decoded strings passed to beanType and fromPage stay exactly as they are. The PageTag choices for DYNAMIC_DETAIL and STATIC_DETAIL stay too, as does the flDetailVideoAd container lookup. Further files change alongside this one. Any other adapter or subclass that overrides onAdClosed, or that still calls EventHelper setters, will need the same treatment. That still needs a project-wide search.

A test should pin down several things. The EventHelper handed to checkVipForPay and showSupportAuthor should carry the expected actionType: 7 or 0 for unlock depending on isSetWallpaper, 2 for preview and 1 for wallpaper. The bean handed to checkVipForPay should have beanType set from the bean's own wallpaperType, with 0 mapping to dynamic, 1 to static and anything else to NONE. A closed ad should trigger the matching follow-up step. Both the granted and the denied storage outcomes should dismiss the hint. Confirming the overlay dialog should mark a pending ad show before the overlay request starts.